The utilities class every screen and service uses to read and write kernel sysfs nodes is still called KcalController, as if it handled only the kcal display colour controls. It is actually the general sysfs helper. Rename it so the name matches its role and callers read clearly.

Right now ModesActivity imports flar2.elementalxkernel.utilities.KcalController and keeps a private sysFsHelper field of that type. Many other classes also use that type: SleeperActivity, CPUTempService, PowersaveManager, PerformanceToggle, BootService, KernelBootApplier, SettingsAdapter, SoundFragment, GraphicsFragment and CPUTimeActivity. Most of these have nothing to do with colour calibration, so the name misleads. I am renaming the class itself to SysfsController and leaving its body unchanged, because that keeps the behaviour identical and makes this purely a naming fix.

In ModesActivity I change the import and the declared type and constructor of sysFsHelper. The field name stays as it is. I am also not renaming variables such as kcal or kcalController elsewhere, to keep the scope small. Every remaining reference, including ones in files I haven't opened yet, still needs a search for KcalController, or the build breaks. A clean compile is the real test. Boot apply and the modes toggles should behave exactly as before.